Taking a photo from a web page inside the app's WebView screen sometimes fails. If Android kills our process while the camera app is in front, the photo is lost when the user comes back, because the path of the file it was saved to is forgotten. Separately, HTML loaded into the WebView is declared with a misspelled encoding, so non-ASCII text can display wrongly. Both should just work.

When `takePhoto` starts the camera, the fragment keeps the target file in the `imageFile` field, and the result handler probably reads that field once the camera returns. A plain field does not survive the fragment being destroyed and recreated, whether from a configuration change or the process being reclaimed in the background. After recreation `imageFile` is null, and the captured image cannot be found. Rebuilding the path by rescanning a directory would be fragile. I'll save the path with `onSaveInstanceState` under an "image_file" key and read it back in `onCreate`, which runs before the activity result is delivered. I only write the key when `imageFile` is non-null, and on restore I check both the bundle and the string for null, so a fresh start or a save with no photo pending changes nothing. I store `getPath()` as a String because File is not a direct Bundle type, and that needs the `Bundle` import.

In `loadHtml`, both `mWebView.loadDataWithBaseURL` and the `SensorsDataAutoTrackHelper.loadDataWithBaseURL2` call pass "uft-8" as the encoding. I'll change both to "utf-8" so the two calls stay in step. A test should rotate or kill the process while the camera is open and check that the photo still reaches the page. It should also load HTML containing non-ASCII characters and check that they render correctly.